The popup that explains the 1v1 mic price shows the user avatar and the anchor avatar. It calls the avatar view's setUp with parameter names like goodNumber, isAgent and userDecoration, and these don't match the view's parameter names anymore. The popup should use the view's current names so it compiles, and so the decoration frame, gold badge and agent tag still show for both avatars.

SealUserAvatarView.setUp now takes avatar, crown, size, showGold, showAgent, showHide and onAvatarClick. Call sites across the app used many ad hoc names: goodNumber, isAgent, isTicker, headLen, effectUrl and so on. In this popup the user avatar passes the decoration URL positionally, then size, goodNumber and isAgent. The anchor avatar passes avatar positionally and isAgent, size, goodNumber and userDecoration by name. Apart from size, those named arguments no longer exist on setUp, so the file stops compiling.

I'll rename the arguments in place rather than switch everything to positional. Named arguments keep the anchor call's order free, and they match how the other callers are being updated. The mapping is goodNumber to showGold, isAgent to showAgent and userDecoration to crown. The user call keeps the decoration URL as its second positional argument, which I'm assuming is crown, so that call needs a check. The null guards stay: nothing is set when userLiveData.value or liveInfo is null. Size still goes through j_2.c() with i_2 or c_2 at 68. A build is the real test, plus a quick look that both avatars still show their frame and badges.